The live push UDP server host and port in Const132 are hardcoded, and that covers both the production address and the LAN test address. Switching environments means editing source and rebuilding. We want these values to follow a central, configurable server setting, with the current values kept as defaults when nothing is configured.

Right now Const132 declares URL_LIVE_PORT as the literal 26008. URL_LIVE_SERVER and URL_LIVE_SERVER_TEST are fixed strings, one for the push host and one for a private-network test address. Nothing can override them at runtime or build time, so pointing the app at another UDP push server means a code change. I want these constants to resolve through ServerSetting, which probably already handles network endpoints in the project. I'll route each value through a host or port lookup that takes the current literal as its fallback, so default behavior doesn't change.

These stay static final fields, so ServerSetting is evaluated once when the class initializes. It has to be ready by then, and it must not depend on Const132. That ordering still needs a look. The fields also stop being compile-time constants, which matters if any code uses them in switch cases or annotations. A test should check that with no configuration the defaults come back exactly as before, and that an override takes effect.